The WeChat initializer starts a single-thread executor to register the app with WeChat, and then it never shuts that executor down. Its worker thread stays alive for the rest of the process after its one job finishes. The executor should release its thread once the registration work completes.

Right now `create` calls `Executors.newSingleThreadExecutor()` inline and hands it one task. That task resolves the entry point, gets the WeChat API and buy config, and registers a receiver for the refresh action. The executor reference is dropped at once and nothing ever calls shutdown, so its non-daemon worker thread probably idles indefinitely. It is a small leak, but it happens on every process start.

My plan is to keep the executor in a local variable, submit the same task, and call `shutdown()` right after `execute`. Shutdown still lets the already-submitted task run to completion and then lets the thread exit, so `create` does not block. I prefer this to `shutdownNow()` or awaiting termination, which would interrupt the work or stall startup. The registered receiver lives on the context, not the executor, so refresh broadcasts still reach it. A test should check that the registration still runs and that the executor reports terminated once the task finishes.